The search hot-store test does not cover live rooms in search results. A password-protected live room appears in the results, and tapping its entry should open a password prompt. Confirming that prompt with no password entered must show the "请输入密码" toast rather than going further. Nothing checks this path today, so a regression there would go unnoticed.

Right now the test seeds users, works, notices and a course. It opens MainActivity, runs a search and checks several result sections, such as a work opening VideoPlayActivity with the right position, and the "more courses" link switching the ViewPager to item 4. It never seeds a live room, so the live section of the results goes untested. That matters most for locked rooms, where the password dialog is the only thing between the user and the room. I seed a live entry owned by users[0], with a liveName and remark tagged like the other data and a non-empty secret so the room counts as locked.

After the works assertion, I find the row by its remark text, go to the parent view, and click iv_search_live there. Clicking the parent's iv_search_live is more robust than clicking the text itself. I then press tv_confirm in the dialog that opens, without typing anything, and assert the toast reads "请输入密码". Finally I dismiss the dialog so the course-tab steps that follow work on a clean window.